The keyword-search path in DtkSearchFragment builds its search request in a local variable named goods_search_hot_new. That name copies the type name in snake case and clashes with the Java naming used elsewhere. I want it renamed to a readable camelCase name, with no change in behavior, so the code is easier to follow.

When a non-empty keyword arrives, the method builds a Goods_Search_Hot_New and sets act to 1 and both name and describe to the keyword. It then fills edtSearchKeyword and tvSearchKeyword, puts the caret at the end of the keyword, and passes the object to presenter.search. The only problem is the local name goods_search_hot_new, which just repeats the type. I'll call it hotSearch, since the related category fragment probably uses that name for the same type. I'm leaving the class name itself alone because renaming it would reach into other code.

This is a local rename inside one block, so no field or other file needs to change. The keyword check, the setter calls, the comment about needing a bound view, and the order of calls all stay exactly as they are. No test should be needed. A quick check is that a keyword search still fills both search fields, leaves the caret at the end, and triggers presenter.search with act 1.